In the comment screen, every place that reads a child reply out of a group comment has to cast the result to McvCommentChildInfo. This happens when setting the "回复：@name" hint, when posting a reply against a child's id, and when building the local reply object. The casts make these lines noisy and hide what type the list holds. If the list ever held something else, the failure would only show at runtime. The group comment's child list should be typed so these lookups read cleanly and the compiler checks them, with no change in behaviour.

Right now CommentActor reaches a child reply through mMcvComments.get(gp).getMcvCommentchildInfo().get(cp). It then casts the result to McvCommentChildInfo before calling getChildName, getChildID or getChildUserID. That cast is needed because the child-list getter probably returns a raw or loosely typed List. Three places repeat the same cast: the reply hint, the addComment call for a child reply, and the setChildByReplyID and setChildByReplyName fields when insertComment builds the new McvCommentChildInfo. The real fix belongs in the group comment model. Its child-list field, getter and setter should carry the element type, so get(cp) already returns McvCommentChildInfo.

I'd rather type the model than keep the casts or add a helper that hides them here. A helper would still compile if the list held the wrong type. With generics the compiler checks both the readers and whoever fills the list. Once the model is typed, the casts in this file are redundant and I drop them. Every call site keeps the same getters, indices and arguments.

Other code also has to change. The model class needs the typed declaration. Anything that fills the list, probably a JSON parser or the adapter, must now supply a list of McvCommentChildInfo, and any other casts at call sites elsewhere can go too. Those other call sites still need a look. The index handling is unchanged: the child branch still runs only when mChildPosition > -1, and the group branch still uses getGroupID. A test should check that replying to a child still sets the hint to that child's name, posts with the child's id, and that the appended reply records the child's user id and name as the replied-to fields.